The GPU rendering layer behind the filter preview is being reorganized, and the step that lays out a newly loaded image must keep working with it. The image should still be fit-centred in the resized view, and the default filter should still be applied only once size and image are in place.

Right now the layout runnable imports GlSurfaceView from the base package and takes its scale mode from that class's nested ScaleType. It resizes activity.imageView, sets FIT_CENTER, hands over the bitmap, and then posts a FilterInitRunnable so the default filter arrives after the new size and image. The rendering code is moving under a controller type, GlSurfaceController, and ScaleType moves with it. This call site has to point at the new home or it won't compile. I could leave a GlSurfaceView alias behind to avoid touching callers, but two names for the same scale modes would only spread confusion, so I'll update the import and the enum reference directly.

I still need to confirm that the declared type of imageView in FilterProActivity takes the relocated enum in setScaleType. The ordering of setLayoutParams, setScaleType, setImage and the posted filter init stays as it is. Other callers move as well, for example ImageSaveTask switching to applyFilter. Tests should pin the fit-centre vertex placement, such as an 800x600 image on 1080x1920, and the rotation and mirroring of the texture coordinates.